The procedure that handles right-clicking the Shadow's Bane item casts every sound lookup to `net.minecraft.sounds.SoundEvent` by its full name before passing it to the level's play-sound calls. That covers the custom "undead_staff:domainpling" cue and the soul-sand break sound. The registry lookup already returns a sound event, so the casts add nothing and make the lines long and hard to scan. The wanted result is a procedure that reads cleanly, with no redundant casts, in line with the cleanup of the other staff procedures. Sounds, volumes, pitches and the client/server behaviour must stay the same.

Right now each of the three sound blocks in this procedure checks `world instanceof Level _level` and branches on `_level.m_5776_()`. The server branch calls `m_5594_` with a null player, the block position, the sound and `SoundSource.MASTER`. The client branch calls `m_7785_` at x, y, z with the same source and a final `false`. The first block plays "undead_staff:domainpling" at volume 3 and pitch 1 before the delayed spawn and mana cost. The other two play "block.soul_sand.break" at volume 2 and pitch 1 after setting a 20-tick cooldown. In all six calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a cast to the fully qualified `net.minecraft.sounds.SoundEvent`.

Nothing is broken at runtime. The problem is readability. `ForgeRegistries.SOUND_EVENTS` is probably typed over `SoundEvent`, so `getValue` already returns that type and the cast is a no-op that doubles the width of the call. The sibling procedures are getting the same treatment. In the Umbrafauce procedure the `(SoundEvent)` casts, the `(MobEffect)` casts on the mod effect registry entries and the `(Player)` cast on an already pattern-bound variable are being dropped. In the Blood Staff procedure the `(MobEffect)` casts, the `(float) 3` and the cast on the capability lambda parameter are going. This file should match them.

One alternative is to keep the casts but import `SoundEvent` and use the short name. That still leaves redundant code and works against the other files, which are deleting their `SoundEvent` imports. Another is to pull the duplicated play-sound blocks into a helper. That is a bigger refactor that changes structure, and the goal is only to strip noise. So I will delete the six casts and leave the arguments, branching and ordering untouched. This file uses the fully qualified name inline, so there is probably no import to remove here. I should still check for unused imports such as `SoundEvent`, `MobEffect` or `EntityType` while I am in the file.

The edge case to think about is a missing registry entry. If "undead_staff:domainpling" is not registered, `getValue` returns null, or possibly a default value. A cast on null would not have changed that, because a reference cast on null passes straight through. Whatever the calls do with a missing sound, they do the same without the cast. Overload resolution also stays the same, because the expression's static type is already `SoundEvent`. If it were not, the code would fail to compile, not quietly pick a different `m_5594_` or `m_7785_` overload. That is the one thing I need the compiler to confirm.

For verification, a clean compile is the main check. A quick in-game test should confirm that right-clicking still plays the domain pling at volume 3 and the soul-sand break at volume 2 in both cooldown paths. It should also confirm that the delayed spawn, advancement and mana cost still happen 10 ticks later. A unit test would add little here beyond guarding against behaviour drift in those sound calls.